The add-vehicle source screen still calls the old adapter and popup methods after the project-wide renaming of the shared list and popup APIs. Other screens already moved to names like replacing a list's items and registering click handling under the new names, and this activity has to follow or the module will not build. Bring the screen in line with the current names for its vehicle adapter and driving-type popup, and give its layout click handler a name that says which screen it belongs to. The screen should behave exactly as it does now.

Today the vehicle list observer hands new data to the adapter through `refreshData`, the adapter's listener is installed by calling `setClickListener` with an anonymous `VehicleActionListener`, and the driving-type popup gets its options through `setItems` before being shown under `tvVehicleState`. The binding config passes an inner class called plain `ActionHandler` as binding variable 1, and its public methods are the click targets in the layout. These calls match the old shared APIs, which are being renamed across the project; the sibling screens already switch to `replaceItems` and similar names, so this file is probably among those that would stop compiling.

The fix is to follow the new names rather than add shims in the base classes. The full-list update becomes `replaceItems`, which matches what other screens use for "replace, don't append". On `SourceAddVehicleAdapter` the listener now looks like a settable property, so I assign `clickListener` directly and drop the closing parenthesis of the old call; the override bodies for item click and count changes stay as they are, including updating `tvNum` and `notifyItemChanged(position)`. The popup call becomes `setData(list)`, still after marking the selected position and before `showAsDropDown`.

Renaming `ActionHandler` to `VehicleActionHandler` is purely for clarity, since a generic name inside a single activity says little. It is an inner class, so it keeps access to `binding` and the popups. The risk is the layout: the data binding variable is set by index 1, not by type, but I still need to check whether the layout XML declares the variable's type as the inner class name; if it does, that declaration must be renamed too or binding generation fails. The comment in `getDataBindingConfig` gets the new name.

Behaviour should not change, so a test mainly needs to confirm that loading vehicles replaces the list rather than appending, that tapping an item still opens the edit screen, that changing a count updates the total, and that the driving-type popup opens with the previously selected entry marked.